Several local variables in the audio screens carry names that say the wrong thing. In the merge step of SelectedAudioActivity, the strings holding each input file's name are called as if they held extensions. In the list adapter, the file name is called "format" and its split pieces "format2". Readers are misled about what the output-name logic actually joins, and the same confusion appears in sibling adapters. I want these names to say what the values really are. Behaviour must stay exactly the same, including the output file name and the format text on each row.

In the merge path, the code takes everything after the last "/" of f1Path and f2Path. That is the full file name, but it goes into variables named f1Extension and f2Extension. The comment beside them already states the real behaviour: "a.mp3" and "b.wav" give "a_b.wav", because outputFileName is name1 plus "_" plus the second file's full name. Anyone reading "f2Extension" would expect "a_wav". In the adapter, "format" holds the file name after the last slash. "format2" holds the result of splitting on the last dot only, using the lookahead regex, and its second element is the extension shown in formatText.

I am renaming these values to f1Name, f2Name, fileName and nameParts. I am not adding a helper to pull out the extension, even though several adapters repeat the same split. This is meant to be a pure rename, and the sibling activities and fragments are getting the same kind of rename in the same sweep. A shared helper would mix a structural change into a naming pass and widen what has to be checked. The comments need to follow the new names, for example the one that refers to format2[1]. The regex, the length check, stripExtension and the outputFileName concatenation all stay as they are.

Nothing about the edge cases should move. A name with no dot still leaves nameParts with one element, so formatText shows "|| " with nothing after it. A name like "live.set.mp3" still yields "mp3". A test, if one is written, should pin down that "a.mp3" merged with "b.wav" gives "a_b.wav", and that the row format text is unchanged for dotted, multi-dot and dotless names. I should also check that no other code in the file still refers to the old local names.